The badge-id length limit of 256, the badge-generation ceiling of 1,000,000 and similar bounds are written out as bare numbers in several places: the registry's badge setter, the sync and config packets, saved state, and player data. They should come from one shared definition each, so they cannot drift apart and a future change touches one place.

In GymRegistrySavedData, the badge setter throws IllegalArgumentException when a non-null badgeId's string form is longer than a literal 256. GymControllerSyncPacket checks the same 256 in its constructor and again in BADGE_ID_CODEC. GymOperationalState's loader and LeaguePlayerData's EarnedBadge check it too. Each copy is independent, so raising the limit in one place would let the codec, the loader and the setter disagree. I'm replacing the literal in the setter with BadgeDefinition.MAX_ID_LENGTH, because the limit belongs to badge ids and not to the registry. The generation bound and the display-name bound are registry concerns, so other files refer to them through GymRegistrySavedData.

The exception message still says "256 characters". I'll keep it matching the constant's current value, but it is now a second place to update if the limit moves. The null check, the empty-string fallback and the dirty-marking stay as they are. A test should show that an id of exactly 256 characters is accepted and one of 257 throws. It should also confirm that the packet codec accepts what the setter accepts, so the limits provably agree.